The favourites code in the quote browsing activity uses confusing field and variable names. The quote id, quote text and author fields are spelled "Quotee_…", and the quote text is stored in a field called "…_Name", as if it were a person's name. The method that sets the favourite icon keeps the current quote's id in a variable named after images. These names mislead anyone reading or changing the favourite toggle. I want them renamed so they say what they hold. Behaviour must stay exactly the same: adding, removing and showing favourites all work as they do now.

The activity keeps three string fields, Quotee_Id, Quotee_Name and QuoteeAuthor_Name. The favourite click handler and AddtoFav and RemoveFav fill them from allArrayQuotesid, allArrayQuotes and allArrayQuotesAutho at a given position. They are then passed to db.getFavRow directly and to db.AddtoFavorite and db.RemoveFav through Pojo constructors. FirstFav reads the id at currentPosition into a local called Image_id, then picks the fav or fav_hover drawable. Nothing here is wrong at runtime. The trouble is the vocabulary. "Quotee" suggests the person being quoted. "Quotee_Name" actually holds the quote text. "Image_id" has nothing to do with images.

I'll rename the fields to Quote_Id, Quote_Text and QuoteAuthor_Name, and the FirstFav local to quoteId. I'm keeping the fields' existing underscore style rather than switching them to camelCase. That keeps the change small and consistent with the other field names, which already mix styles (txtmaintext, allArrayQuotesid). The local is method-scoped, so it can follow ordinary Java camelCase without touching anything else. I could turn the fields into locals, since each method assigns them before use. That would be a structural change, though, and other parts of the activity might read them, so I'll leave them as fields.

The edge cases I need to keep are the toggle conditions. The handler calls AddtoFav when the lookup returns an empty list. It calls RemoveFav when the first row's getPId equals the id. If a non-empty result's first id doesn't match, neither is called. FirstFav has the same shape: empty gives fav, a matching id gives fav_hover, and otherwise the icon is left alone. Only identifiers change. The conditions, array indices, Pojo argument order and toast texts must stay identical.

Because these are private-by-convention fields of this activity, every use must be renamed together. I'll search the whole class for any remaining Quotee_ or Image_id references outside the favourites methods. A missed one won't compile, which is a useful check. Other classes probably don't touch these package-visible fields, but I'll grep the project to be sure before finishing.

For testing there's no new behaviour, so a test should pin down what must not change. Toggling favourite on a quote with no stored row adds it with the right id, text and author. Toggling again removes it. FirstFav shows fav_hover for a favourited quote and fav for one that isn't. A clean compile plus that check on a device or emulator covers the rename.